The rendering code in MeshBatch carries several local variables that are assigned and never read. There is a leftover shadow-size factor in end(), and there are uniform locations fetched for names like M, color, colorMix, tick and mousePos in the instanced, terrain and sky-box render paths, none of which are used afterwards. They clutter the code, produce unused-variable warnings, and suggest that these shader inputs are being set when they are not. I want this dead state gone so the render methods show only what they actually do, with no change to what gets drawn.

In end(), shadowSizeIncrease is set to 2 just above the light-space projection setup. The only size the projection comment talks about is s = 50, so the variable is probably unused. In renderInstanced, mLoc, colLoc and colorMixLoc are all looked up through glGetUniformLocation on instancedShader. In the terrain path, tickLoc and mouseLoc are looked up. In the sky-box path, tickLoc, mouseLoc and colLoc are looked up. None of these are ever passed to a glUniform call, so each lookup is a wasted driver call every frame and reads as if the value were being set. The cause is likely uniforms dropped from use over time without the lookups being cleaned up.

My approach is to delete only the declarations that are never read, and to keep every location that is still used. That means mLoc, colLoc, effectsLoc and colorMixLoc stay in the terrain method and mLoc stays in the sky-box method. One alternative would be to actually wire these uniforms up, for example sending color or colorMix to the instanced shader. That would change rendering, and nothing in the request asks for it. Before deleting each variable, I have to check the full method body to confirm there is no later use, such as a conditional branch that sets colorMix. If one turns up, that declaration stays.

There is an edge case to keep in mind. glGetUniformLocation has no side effects apart from returning the location, so removing the unused calls cannot change GL state. This is different from removing a call like physics.getDynamicsWorld() elsewhere, where I would want to be sure the getter does nothing beyond returning a value. Whether the shaders still declare tick or mousePos doesn't matter for this change.

The same sweep of unused locals applies in Particle, PlayerLight, Enemy, Player and Map, including the now-unused Quat4f import, and it is done alongside this file. A good test is that the project compiles with no unused-variable warnings in these methods and that a rendered frame looks the same before and after. That covers terrain, sky box, instanced meshes and shadows.